The Brand message class in com.baidu.entity.pb is written against a set of runtime types whose names are unclear (RepositoryAccess, AiSimultaneousViewModel, MessageWriter, ParseFailedException, BaseMessage). The sibling message classes are being moved onto the standard protobuf-micro runtime, and Brand must follow. Otherwise it cannot share a base type or byte-string type with them and cannot be nested, sized or parsed alongside them. Brand's public API should expose the micro runtime types. Its wire behaviour must not change: same field numbers, presence handling and defaults.

Brand is a small message with two optional bytes fields, id as field 1 and name as field 2. Each field has a has-flag. The setters raise the flag even for an EMPTY value, so an explicitly set empty field is still serialized. The clear methods reset the flag and restore the EMPTY default. writeTo emits only the flagged fields, in field-number order, and the size computation follows the same rule. mergeFrom reads tags 10 and 18, and a later occurrence overwrites an earlier one. All of this is tied to the proto package's types. The base class, the input stream, the writer, the byte-string type and the parse exception all come from there, and their names do not say what they are.

That tie is the problem. The neighbouring classes in this package (RecPoiInfo, RecParkingSpace, NaviMrtl and others) are being moved to com.google.protobuf.micro, and several of them embed other messages. NaviMrtl sizes its elements with CodedOutputStreamMicro.computeMessageSize. If Brand stays on the old base, it no longer fits into that world. Any message that holds a Brand, or code that passes Brand bytes into a micro-based message, would see incompatible types. The fix is to retarget Brand to the same runtime: MessageMicro as the base, ByteStringMicro for the fields, CodedInputStreamMicro and CodedOutputStreamMicro for I/O, and InvalidProtocolBufferMicroException for parse failures.

I could keep the old types and add adapters, or wrap Brand in a micro-facing shell. Both would double the surface and leave two byte-string types in play for the same field. A straight type swap keeps the class shape identical. Every method keeps its name and logic, and only the types in signatures, field declarations, the EMPTY constants and the static size calls change. That matches what the sibling classes are doing, so the package ends up uniform.

The edge cases are all about keeping behaviour stable. The default for both fields must still be the runtime's EMPTY byte string, and clear must restore it. Setting EMPTY must still raise the flag, so the field is written. The size cache must still agree with what writeTo produces. The public signatures change, though: getId, setId, getName and setName now take and return ByteStringMicro, and parseFrom(byte[]) now throws InvalidProtocolBufferMicroException. Callers that build Brand values or catch the old exception probably need updating. I still need to search the project for remaining uses of the proto and ca packages and of Brand's accessors.

A test should round-trip a Brand with both fields set and check that equal bytes come back. It should also set one field to EMPTY and confirm that the field is present on the wire and hasId or hasName is true after parsing. getSerializedSize should equal the length of the written bytes. When field 1 appears twice in the input, the last value should win. Finally, malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.